When the splash screen is opened with a forwarded call intent (such as dialling a tel: number) it should close once it has handed the call on. This includes the case where the user refuses the call permission. Today the splash can stay open in either case. That leaves a dead screen in front of the user, or in the back stack.

The existing forwarded-call test checks that the splash starts an intent for the tel: number and that the intent resolves to MainActivity. It never checks that the splash itself goes away. The refusal path is untested: the splash asks for CALL_PHONE, and the result arrives through onRequestPermissionsResult with request code 106. Nothing I can point to ends the activity after that. The splash should finish on both paths, whether it forwarded the call or the permission was denied, so I'll make sure each of them calls finish.

For tests, I'll add assertTrue(splash.isFinishing) to the existing forwarded-call test. I'll also add a refusal test. It waits with StartUp.runUntil until lastRequestedPermission is set, then delivers PERMISSION_DENIED for CALL_PHONE with code 106, then asserts isFinishing. It uses nothingDue so no other startup work keeps the splash alive. Whether denial should also show a message is worth a look, but the test only pins down that the splash closes.